Several classes in the gatekeeper app use single-letter or unclear local names. Examples are `c` for the cursor in the image sync service, `er`, `visitorodResponse`, `VisitorCheckOutTimestamp` and `s`. Some also use throwaway temporaries that only alias an exception or a return value. This makes the sync and upload paths harder to read and review. The names should be descriptive and the needless aliases should go, with no change in behaviour.

In the image sync service, the work handler queries `FileRequestEntry.CONTENT_URI` into a local named `c`. It logs the row count and walks each row. Rows with a non-zero `ref_id` and a non-empty `file_url` become one `FileUploadService` job each, carrying `visitor_id`, `image_file`, `post_url` and `file_index`. The cursor is then closed. The name `c` says nothing, and it is repeated across every `CursorUtils` call. I'm renaming it to `cursor` throughout. The null check, the log text, the filter condition, the extras and the close all stay exactly as they are. This is a pure rename. I'm not moving to try-with-resources or adding other restructuring, even though the manual close invites it, so the cleanup stays reviewable as behaviour-neutral.

The same pass touches several other spots. In `NetworkService`, the `er` and `e` aliases of caught exceptions go away and `visitorodResponse` becomes `visitorCheckInResponse`. In `NormalVisitor`, the `numberOfRowsUpdated` temporaries are returned directly and the parameter `VisitorCheckOutTimestamp` becomes `checkOutTimestamp`. Elsewhere, parameters like `s`, `string` and `cArg` get names that say what they are. The last two edits are `finalPassword` to `encryptedPassword` and `contentToString` to `infoJson`. No new tests are needed. Existing tests should still pass: the image sync should enqueue one upload per qualifying row and skip rows with `ref_id` 0 or an empty file.